In the commodity popup, tapping the plus button when the shown quantity already equals the goods stock pushes the count one past stock. The quantity then gets pulled back to stock, but the price stays calculated for the extra unit. The count should stop at stock, and the price should always match the quantity shown.

The plus handler in CommodityPopup checks `num <= getGoodsStock()` and only then adds one. That lets the count reach stock + 1. Say the stock is 5 and 5 is showing: the check passes, num becomes 6, and txtNum shows 6. Judging by the existing comment, the text watcher then clamps the field back to 5 but leaves the price at 6 units. The cause is the comparison: the bound is tested before adding, but the test allows equality. Making the comparison strict (`num < stock`) means the increment only happens while there is room, so the count never goes above stock. I'd rather fix that than patch the watcher to recompute the price, because the watcher should then never need to clamp after a plus tap.

Edge cases need a look. The branch above sets num from getMinOrderDigit, so if the minimum order is at or above stock, plus now does nothing, which seems right. If stock is 0, plus also does nothing. A test should start at stock − 1, tap twice, and expect stock with a matching price. It should also check that one tap at stock leaves the count and price unchanged. I'll replace the old comment with one describing the new bound.